When a task-completion status comes back while the user is in the expert reads screen, the "task finished" dialog is always attached to that screen. If the user has already moved to another screen, the dialog ends up hidden or fails to show. It should appear on whatever screen the user is currently looking at.

In DiceExpertReadsActivity, the onTaskStatus callback checks that taskStatusBean is non-null, that its status is "1", and that its text is not empty. It then calls EnterManager.getInstance().showTaskFinishDialog with DiceExpertReadsActivity.this. Because the callback is asynchronous, the user may have navigated onward, or this activity may be backgrounded or finishing, by the time it fires. The dialog then targets an activity that is not on screen, so the user probably never sees it, or showing it could fail outright.

The common library already has TopActivityManager in com.hj.jinkao.commonlibrary.utils. Passing TopActivityManager.getInstance().getCurrentActivity() makes the dialog land on whichever activity is foremost. One edge case needs a look: getCurrentActivity might return null or a finishing activity, and I should check that showTaskFinishDialog handles that. A test should confirm the dialog appears on a newly opened activity after leaving this screen.